The street detail screen calls its third-party libraries (RecyclerView's layout manager, Glide's request options, the adapter view holder, the loading-mask layout, the tab layout and ImmersionBar) through short, unclear method names such as k3, x0, A, J, j, p2, C2, P, P0, x and z. These names mean nothing to a reader and probably do not match the public methods of the library versions the project builds against. The screen should call the libraries' documented methods with the same behaviour it has now, so the code is readable, maintainable and consistent with the sibling screens being updated at the same time.

Today this activity sets up a horizontal album list, loads album thumbnails with a default cover drawable, shows or hides the contact-name row, drives the loading mask through success and error states, bolds the first tab title, and configures the status bar. Every one of these goes through a library call whose name gives no hint of what it does. I can only infer each meaning from context: k3 with RecyclerView.HORIZONTAL is the orientation setter, x0 with a drawable is the placeholder, A with an id and boolean toggles visibility, J takes the retry text, j(0) returns a tab title view, and x and z set the error image and error text.

The sibling files changing alongside this one confirm the mapping. PracticeTeamDetailActivity and SubStreetFragment use setReloadButtonText, setErrorImage, setErrorText, getTitleView, setOrientation, placeholder and error at the call sites that used J, x, z, j, k3, x0 and y, and setVisible at most of the call sites that used A, though SubStreetFragment still calls A for R.id.activity. So the cause is just that this file is written against names that are not the libraries' public API, and the fix is to use the public names consistently across the screens. I am not adding wrappers or helpers; the code already reads fine once the real names are used, and a shim would only hide the mismatch.

The ImmersionBar chain is the one spot where I have to be careful about meaning. It sets the status bar to white, enables dark status-bar icons so they stay visible on white, turns on fitsSystemWindows so content sits below the bar, and finishes with the initialising call. That becomes statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(), keeping the same order and arguments so the bar looks identical.

For Glide, the album cell currently calls x0 twice with the same drawable, and the comment above it says the same default cover is passed to both. Since both calls use the same unclear name, both map to placeholder; I keep the call count and argument as they are rather than guessing at a different second method, which would change behaviour. The comment still describes the line accurately afterwards. The name-row visibility toggle becomes setVisible on both branches, preserving the rule that the prefix label is only written when a contact name exists. The contact row sits right next to it and still needs a look.

The loading-mask strings stay exactly as written: "点击重试~" in showDetail and in the error path, "加载中..." in onReload, and "网络异常，请检查您的网络！" for the offline case. The error branch order is unchanged too: no network wins first, then a message containing 暂无 gets the empty_content drawable, and everything else gets error_content with the message text. onReload still reuses streetId to repeat the initial request.

A test here is mostly a build check plus a behavioural one: the activity compiles against the declared library versions, the album list scrolls horizontally, the first tab title is bold, an offline failure shows the network drawable and fixed text, a message containing 暂无 shows the empty drawable, and retrying sets the button text to "加载中..." before calling loadDetail with the stored id.